The edit dialog for shopping-list items has to downcast the activity's editingProduct to ListaProducto before reading its name and quantity. This is a fragile cast that hides type mistakes until runtime. The field should carry the right type so the dialog can read it directly. The dialog's behaviour should stay the same.

Right now ModuleListaCompraEditDialog's onCreate takes activity.editingProduct and casts it to ListaProducto. It then copies nombre and cantidad into the two edit texts. The cast is needed because the field in ModuleListaCompra is probably declared with a more general type. If anything other than a ListaProducto were ever stored there, the failure would only show up as a ClassCastException when the dialog opens. The constructor's Javadoc even spells out the cast as part of the contract.

The cleaner fix is to declare editingProduct as ListaProducto in ModuleListaCompra. That change is in the activity rather than here. Here I drop the cast and trim the Javadoc so it only says the field must be set before first show, because onCreate copies its name and quantity into the fields. I need to check every assignment to editingProduct in the activity and confirm each one already holds a ListaProducto, or the activity won't compile. A null editingProduct still fails the same way it did before. A quick check should confirm that opening the dialog still fills in the name and the quantity text.